The daily bonus button still refers to `SemanticColor.SavingTimeItem.ButtonColor` and `SemanticColor.Surface`. Those names no longer match how the shared semantic color tokens are declared, so the button needs to pick up the correctly cased tokens and keep compiling with the same look.

`DailyBonusButton` draws a full-width, 32.dp-tall row with a 6.dp rounded background and a 1.dp white border. The background uses `SemanticColor.SavingTimeItem.ButtonColor`, and the label text, from `comic_read_confirmation_daily_bonus` in bold 12.sp, uses `SemanticColor.Surface`. The color object now appears to use lower-camel names. Sibling code already reads `SemanticColor.backgroundVariant`, `SemanticColor.labelPrimary` and `SemanticColor.LandingPage.buttonBackground`, so the capitalized references here probably no longer resolve.

The fix is to point at `SavingTimeItem.buttonColor` and `surface`. Adding capitalized aliases would keep two naming styles alive. The shape, border, size, spacing and click handling stay as they are. Other callers of these two tokens probably need the same rename and still need a check. The main test is that the module compiles. A screenshot comparison would confirm the button keeps its background and text colors.